In the user management flow, the tests never check that a newly added user row opens that user's detail screen. They also tap the add-user row's layout rather than its visible name text. The job test should exercise what a person actually taps, and confirm the new user "bob" opens detail for user 3.

Right now the test taps the container R.id.activity_settings_add_user_row_layout to start adding a user. Then it adds "bob" as a standard user, checks the hub command and role 3, and stops once "bob" appears in the list. Tapping the whole layout can pass even if the tap only lands on the container and not on what a user sees. So I switch the tap to the name text, R.id.activity_settings_add_user_row_name_text. That way the test fails if the label does not route the tap to the row's action.

The bigger gap is that the list row for the new user is never tapped. I find the view labelled "bob" with DiaryJobsTest.find on the decor view and tap the first match. Then I check that following the activity gives UserDetailFragmentActivity with a "user_id" extra of 3, matching the hub's id for bob. The default of 0 in getIntExtra makes a missing extra fail clearly. The dashboard presence test probably gets the same row-tap check for "Anna" with id 2.